When a required child view is missing, the view binding classes call a helper from com.xiaomi.push and then return null. Callers get a null binding and fail later, far from the cause, and the bindings depend on a push library. Missing views should fail immediately with a clear message.

Right now the bind method of ViewXRecyclerBinding looks up its required children. If one is missing, it builds "Missing required view with ID: " plus the resource name, passes that to e0.a from com.xiaomi.push, and returns null. The bind method is marked @NonNull, so returning null breaks that promise. What e0.a does with the message is unclear. Either way, the caller gets null and probably crashes later with an unhelpful NullPointerException. It also ties plain layout binding to a push SDK for no real reason.

I'll throw a NullPointerException with the same message and drop the import. That keeps the message text and the resource-name lookup, and it fits the @NonNull contract. I considered keeping the e0.a call and throwing after it, but that leaves the push dependency in place. The same pattern appears in many other binding classes, so each one needs the same change. A test should inflate a layout without one of the required ids and check that bind throws NullPointerException, and that its message names the missing resource.